Other parts of the service desk need to ask the helpdesk registry two things it cannot answer today: whether a given helpdesk is retired or its licence term has run out, and whether a helpdesk id means the default helpdesk (id 1, or no helpdesk at all). Without these, each caller would repeat the same lookups.

Today MDHSettings reads the HelpDesk table through getHelpdesks and getAllHelpdeskData, but it has no yes/no questions about a single helpdesk. I am adding one that reads the ISRETIRED value of the row whose HELPDESKID matches, using the existing getHelpdesks with a criteria. It answers true when that value is TRUE, or when LicenseAPI reports the helpdesk's licence as expired. I use Boolean.TRUE.equals so that a missing row or a null column counts as not retired rather than throwing. I am not building a separate DataAccess query, because keeping the lookup on getHelpdesks keeps all reads of the table in one place. The new method does not declare a checked exception, so I still need to confirm what getHelpdesks declares.

The default check treats null as the default helpdesk and otherwise compares against 1L. The null test comes first so that unboxing the Long cannot fail. Tests should cover a retired row, an active row with a valid licence, a row with an expired licence, an unknown id, and the inputs null, 1 and 2 for the default check.